Each device and trainer class names its connection callbacks differently (start, onPacket, resume, terminate, connect, onData and so on), so a connection cannot notify its owner through one shared contract. The callback interface should use one clear set of event names: connected, connection failed, disconnected, data received. Every implementer, including the distance sensor, has to follow it.

The callback interface is being redefined around four events: onConnected, onConnectionFailed, onDisconnected and onDataReceived. BaseSensorDevice renames its overrides to match. Its onDataReceived replaces lastPacket, and its onConnected calls start2. DistanceSensorDevice currently overrides start and onPacket, and those signatures will no longer match anything in the base class, so the @Override annotations will fail to compile. I rename them to onConnected and onDataReceived and make the super calls match. The behaviour stays the same: the accumulated distance resets after the base connect logic runs, and each packet adds speed/3.6.

Renaming in this subclass is simpler than keeping old aliases that forward to the new names, and it matches what CadenceSpeedSensor does. The stale comment about super.start() may need updating. A test should check two things. First, accumulatedDistance is zero after onConnected. Second, one onDataReceived carrying 18 km/h adds 5.0, which shows lastPacket is refreshed before it is read.